The device-type helpers in the find-my-device screen, getTypeName and getTypeIcon, match the device class against bare numbers such as 256, 512 and 1024. A reader has no way to tell which category each number means without looking up the Bluetooth spec, and a typo in any of them would go unnoticed. I want both switches to refer to the platform's named major device classes, so the code explains itself and stays in step with Android's definitions. The label and icon for every category, including the "Uncategorized" fallback, must not change.

Both getTypeName and getTypeIcon switch on an int that holds a major device class and compare it against hard-coded literals from 256 to 2304 in steps of 256. Each helper maps nine values to a label or a drawable and sends everything else to a default. The doc comment on getTypeName has to explain that the values are multiples of 256. That note is there only because the literals say nothing about what they mean. Nothing is broken now. The risk is in upkeep: nobody can check "1792 means wearable" without outside knowledge, and a wrong digit would fail silently by falling through to "Uncategorized".

Android already defines these values as compile-time int constants in BluetoothClass.Device.Major, and those constants are valid case labels. So I will import android.bluetooth.BluetoothClass and replace each literal with COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH. I will keep the switch form instead of building a lookup map or an enum wrapper. The switch already exists, it is clear, and the platform constants remove the only real problem. A private set of our own constants would just copy what the framework provides. I will also drop the sentence about multiples of 256 from the comment, since the names now carry that meaning. The note that values with minor bits set give "Uncategorized" stays, because it is still true: the helpers match exact values only.

Behaviour should not change, provided each constant equals the literal it replaces: 256, 512, 768, 1024, 1280, 1536, 1792, 2048 and 2304, in that order. I will check each pairing against the SDK while editing, especially WEARABLE at 1792 and HEALTH at 2304. The label "Wearable Watch" and the "Audio" label for AUDIO_VIDEO stay as they are. UNCATEGORIZED (7936) and MISC (0) still reach the default branch, as before. The callers probably pass getMajorDeviceClass() results, but I should confirm that no caller passes a full device class, since such a value would keep landing in the default.

A test should call both helpers with each named constant and assert the same label and drawable as before. It should also assert that MISC, UNCATEGORIZED and a value with minor bits set all return "Uncategorized" and ic_uncategorized_device.